Several Robolectric test classes (ArticleTest, StartTest, HomeTest) each carry their own private helper that waits until a piece of text appears on the main activity's screen. The copies are almost identical: some read the decor view once, one reads it again on every poll. A new dashboard customisation test class needs the same check. The wait-for-text check should live in one place in the shared test driver so every test uses the same behaviour. No test should change what it asserts.

Today ArticleTest, StartTest and HomeTest each define a private static `shows(MainActivity_, String)`. Each one calls `AppDriver.waitUntil` with a condition that `AppDriver.findText` on the window's decor view returns something other than null. StartTest and HomeTest take the decor view once, before waiting. ArticleTest takes it again inside the lambda each time the condition is checked. I'm about to add a dashboard customisation test that needs the same wait, and a fourth copy would make it worse. Because `findText` and `waitUntil` already live on AppDriver, the helper belongs there too.

I'll add `public static boolean shows(Activity activity, String text)` to AppDriver. It captures `activity.getWindow().getDecorView()` once and waits until `findText` finds the text. I take `Activity` rather than `MainActivity_` because the helper only needs the window. That also leaves room for other activities, such as the category picker or splash screen the new test touches, if they ever need it. I considered keeping ArticleTest's per-poll lookup. An activity's decor view is probably stable once the window exists, so capturing it once should behave the same and keeps the helper simple. A test that replaces the activity starts a new one through `driver.startApp()` and passes that in, so a stale activity is not a worry here.

Then I delete the three private helpers and point every call at `AppDriver.shows`. In ArticleTest that covers the article blocks, the PDF title, the widget texts, and the error and retry messages. In StartTest it covers the dashboard titles and city names. In HomeTest it covers the tabs, the refreshed title, the team list, notifications and the weather screen. The `View` import in StartTest and HomeTest may still be needed: HomeTest's `find` uses it, and StartTest's `findText` call on the decor view doesn't name the type. I'll let the compiler tell me about unused imports. The blank line left where each helper was is harmless.

No behaviour under test changes, so the existing assertions are the check. Every test that passed with its private helper should pass with the shared one, including the negative case in StartTest where `findText` must still return null for "Infos municipales" right after the bundled city shows. The new dashboard customisation test will then use `AppDriver.shows` directly rather than copying the helper.